In the in-patient service dialog, typing a cost that is not a number makes the add action throw a NumberFormatException instead of handling it. Non-numeric cost input should simply close the dialog without adding a service, so the screen no longer fails on bad input.

Right now the click handler in IPServiceDialog trims the type and cost text and turns a blank cost into "0". It then calls Float.parseFloat on the cost inline, while filling in the new InPatientAppointment.IPService. The blank case is fine. Any other text that is not a number, such as letters or a lone period, makes parseFloat throw a NumberFormatException. That exception escapes the listener, so the service is built but never given a cost, and serviceListener.OnServiceAdded is never reached.

I want to parse the cost before building the service, inside a try/catch. On failure I dismiss the dialog and return early, so no partial IPService reaches the listener. I could fall back to 0 the way blank input does, but silently recording a service at zero cost seems worse than dropping it. The comment also needs updating to describe the new behaviour. A test should check three things: a non-numeric cost dismisses the dialog without calling OnServiceAdded, a blank cost still adds a service at 0, and a valid number adds the service with the parsed cost.